The bill preview screen has two problems. When a bill has several tax entries and any entry after the first has no amount to show, the whole tax section is hidden, including the lines already added. Printing also crashes the app when the bill image cannot be saved, or when no printer output is available. I want the earlier tax lines to stay visible, and I want a failed print to stop quietly without crashing.

In the tax loop, every entry that fails the display condition takes the else branch and sets taxLyt to GONE. So one skipped entry late in the list hides views that earlier iterations have already added. The fix is to hide the container only when it has no children yet, that is, when taxLyt.childCount is 0. This keeps the section visible once any tax line exists. It probably still hides the section when every entry is skipped. If the first entry is skipped and a later one is added, the layout was already set to GONE, so I should check whether it needs to be made visible again when a line is added.

In printBill, createImageBill returns null when the file write fails, and the !! turns that into a crash. An early return is the simplest response, since there is nothing to print. The later outputStream!! write and flush also crash when no connection was set up. I move the write inside a null check and make the flush a safe call, because no connection may have been set up, and catch IOException from write and flush. IOException is probably already imported, but that needs a check. I also update the comment on createImageBill's catch block so it no longer says printBill throws. Tests should pin down three things: multiple taxes where a later one is skipped keep the earlier lines, a null image file returns without an exception, and a null outputStream does not crash.